The ticket editor's state object cannot hold everything the form and the ticket loader need. It has no record of who handles a ticket (assignee and executor ids, executor name), whether the ticket comes from a resident and is visible in the resident's app, or whether the deadline was set by hand. The contact starts out null, and the attachment and criteria collections are untyped. It should carry all of this, with a deadline that defaults to the automatic one, so that loading, showing and saving a ticket keeps its data.

Right now TicketEditorState types validationState and selectedLocation with classes whose names are unclear (V9.i, C6.c_2). It leaves client null until a contact is picked and keeps attachments and selectedIds as raw collections. Its createdAt default uses TicketEditorViewModel.dateOffsetMillis. The fragment needs place, category and problem names from validationState, the criteria from selectedIds and the deadline from createdAt. The loader needs assigneeName. The state has nowhere to keep assignee and executor ids, the resident flags or a manual-deadline mark, so that data is lost between loading and saving.

I'll type validationState as validation.TicketValidationState and selectedLocation as client.ClientInfo. I'll make attachments a List of MediaItem and selectedIds a Set of TicketCriteria. That set stays a LinkedHashSet so selection order holds and duplicates drop. client gets an empty ClientInfo, so the form can read it before a contact is chosen. Any code that treats null as "not chosen" still needs a look, because that check will now never pass. I'm adding isClient and visibleForClient, which defaults to true. I'm also adding assigneeId, executorId, executorName and isManual, so that criteria changes stop resetting a deadline picked by hand or loaded with the ticket. createdAt will use the view model's automatic-deadline constant, DRAFT_TTL_MILLIS, which the view model has to expose.

A test should check a fresh state: editable, visibleForClient true, isManual false, client non-null, and createdAt about now plus the offset. It should also check that selectedIds keeps insertion order and drops duplicates.